On the management homework report screen, a failed load keeps the previous staff-wise results listed underneath the empty view, so stale data appears next to an error state. Also, when the device has no network, the screen still shows its loading skeleton on open. A failed load should show an empty list, and the skeleton should appear only when a request can actually be made.

In the failure branch of the response handling, tvEmpty is made visible and a new ManagementHomeWorkReportAdapter is built from whatever homeworks currently holds. After an earlier successful load, that is the old results, so they stay on screen beside the empty view. I'll assign a fresh empty ArrayList to homeworks before building the adapter. Clearing the existing list in place would also work, but if that same list object is shared with anything else, clearing it could have side effects. That needs a look, so a new list is the simpler choice. The alert logic for the "null" message stays as it is.

In onCreate, skeleton() runs unconditionally after relative_url is built. I'll call it only when MyFunctions.isNetworkAvailable(this) is true, so offline users don't see a loading placeholder for a request that can't happen. Whether something else handles the offline case still needs checking. A test should confirm two things: that a failure after a success leaves the adapter with zero items, and that no skeleton appears offline.